The kept-news screen shows only news kept in the shared store. Items kept from columns that NewsDao stores in their own database, such as NEWS_JINRIBAIJIA, never appear there. The screen should list kept news from every column, and a tapped row should open in its own column.

Today `ShouCangA.onResume` opens a single `NewsDao` with a null column and takes its `loadKeepedNews()` result as `keptNews`. Keeping a story while reading it under a column with its own database writes it to that database. The existing test confirms that "1050" kept under NEWS_JINRIBAIJIA is absent from the null store, so those items never reach this list. I plan to hold a fixed list of the columns NewsDao keeps separately, with null standing for the shared store. For each one I open a dao, append its kept news to a fresh `keptNews` list, and close it. I want to check that this list matches NewsDao's actual per-column databases, because a column left out simply vanishes from the screen.

I am not doing a global merge by date. The result is grouped by column, with each group newest first, and I update the class comment to say so. Tapping a row must start the detail screen with the right "news_column" extra. The row has to know which column it came from, and that handling in the click path still needs a look. The test should keep "1050" under NEWS_JINRIBAIJIA, open `ShouCangA`, and assert that the item is listed first. It should then click that row and check that the started activity's extra names that column.